The user tab tests only check favourites on a single screen with a few items. Nothing confirms that a long favourites list pages correctly, or that favourite artists appear under Artists. A user with twelve favourite tracks should be able to scroll the Tracks list down to the last one, which only arrives with the second page. Returning to the user page and opening Artists should show a favourited artist. Without a test for this, a paging regression in the favourites lists could ship without anyone noticing.

The existing test in UserTabTest seeds user 1's favourites in TestBackend, opens the user tab and checks which titles are shown. It then clears the favourites and logs out. I want a second test in the same shape. It seeds "Track:1" through "Track:12" plus "Artist:3", opens the Tracks entry on the user page, and waits for "Dance III" to appear.

To reach the second page I need the RecyclerView holding the rows. Instead of guessing a view id, I find a shown view with the text "Dance III" and walk up its parents until one is a RecyclerView. Scrolling to the last adapter position should trigger loading the next page. Once things settle, the item count has probably grown, so I scroll to the end a second time before awaiting "Morning I". My assumption is that "Morning I" is in the later part of the twelve, and the test only holds if it is not already on the first page. That needs a check against the backend's page size.

Next I go back, tap Artists and await "Layla Karim". This relies on artist 3 having that name in the test data, which I should confirm. The test has to finish the same way as the existing one, by clearing the favourites set and logging out, so other tests start clean.